The task adapter still turns task_param JSON into TaskAdStepEntity and ContinueReaBean through a Gson method named c, which is unclear, with the class passed first. The task list's ad-step rewards and continue-reading book list need to parse through Gson's standard, readable JSON call. The rest of the task screens need the same treatment.

In TaskAdapter there are two places that parse task_param when it is non-empty. The ad-step item builds a TaskAdStepEntity and reads nowReward and totalReward from it. The continue-reading item builds a ContinueReaBean and passes its book list to taskBookAdapter.setNewData. Both go through new Gson().c(Class, String). That name is unclear, and its argument order is the reverse of Gson's public fromJson(String, Class). I am replacing both with fromJson(task.getTask_param(), X.class) and flipping the argument order. The result type stays the same, so no cast is needed.

The TextUtils.isEmpty guards stay as they are. An empty task_param still skips parsing and leaves the nested adapter empty. The same call also sits in BookTaskFragment, TaskPresenter, TaskWallP and their callbacks, and in SignResultDialog, so those move to fromJson together with this file. A test should feed a known task_param string to each item type and check the parsed reward numbers and the book list.